Today, starting a banner placement always hands back the banner screen straight away, with no page URL. This happens even though the config is meant to decide where each placement leads. The placement should first be resolved against the loaded config. Then the callback hears the result: the banner with its chosen page, the native review dialog, the Play review page, or a failure when no page can be found.

Right now `start` builds an `HtmlBannerFragment` with the placement in its arguments. It then calls `callback.onShowBannerFragment(placement, null, fragment)` right away, so the config never gets a say and the URL is always null. The core already has `invokeAction`, which launches on the main scope and resolves a link for a `ClientData` listener, host fragment and `SearchQueryHandler`. It is simply never used from here. I will route `start` through `app.core.invokeAction`, passing a `SearchQueryHandler` built on the fragment.

I need a small adapter, a private `CallbackListener`, that turns the core's `PrepareListener` events into `SolleBexCallback` calls. Native maps to `onShowNativeReviewDialog`, review maps to `onShowGooglePlayReviewPage`, and a resolved URL maps to `onShowBannerFragment(link, url, fragment)`. `onError` takes a `Throwable`, but `onFailure` wants an `Exception`, so any non-Exception gets wrapped in an `IllegalStateException`. The missing-library path stays as it is. A test should pin down that each listener event reaches exactly one matching callback, that an `Error` arrives wrapped, and that a resolved URL rather than null reaches the banner callback.